Dragging left to reveal the top panel sets its right margin to a huge positive value (the left margin plus a whole extra width). The panel's margins then disagree with how the drop animation positions it, and the panel can lay out wrongly. Separately, the one-shot timers behind the top and drop messages never shut down after firing, so threads pile up each time they are used.

In the TYPE_LEFT drag case, leftMargin is set to movex + getWidth(). For width 1080 and movex -300 that gives 780. But rightMargin comes out as movex + 2·getWidth(), which is 1860, not -780. The margins should mirror each other so the panel keeps its full width and slides in from the right edge. The drop animation keeps them that way, so the drag should too. I'll set rightMargin to -movex - getWidth(), and update the comment to give both numbers. movex is already clamped to at most 0, so a rightward drag still leaves the panel fully offscreen at leftMargin = width, rightMargin = -width.

startTimerForTop and startTimerForDrop each make a new Timer and never cancel it. Every Timer keeps its own thread alive after the task runs. Each task should cancel its own timer once it has sent its message, which means the local variable must be final. I'll also keep the top timer in mTopTimer, probably so it can be cancelled from elsewhere; I still need to check where. The test should swipe left repeatedly and assert that rightMargin equals -leftMargin each time.